Writing export text to a document URI goes through several differently named helpers spread across the background tasks (`FileHelper.writeText`, `CsvFileWriter.writeText`, `TextFileWriter.openDocument`). I want every task that writes to a URI, whether for a saved export or a temporary copy for sharing, to go through one clearly named helper. That keeps the saving behaviour consistent and easier to maintain.

In this task, the mode that saves into `saveDirectory` and the Android 10+ share path that writes a copy under the app's `tempbes` folder both call `FileHelper.writeText` with a context, a URI and the built text. Other tasks do the same job through `CsvFileWriter.writeText` or `TextFileWriter.openDocument`. Despite its name, the latter writes content rather than opening anything. I am settling on `FileHelper.writeToUri` as the single entry point. That name says the target is a URI, not a file path. I am pointing this class's two call sites at it with the same arguments, so what gets written and where stays the same.

This is a rename across several files, so every caller must move together, or the build breaks. The other background tasks and `TinExportTask` need the same switch. I probably also need to check that nothing else still calls the old helpers before they go. A test should write a known string through the new helper to a temp document and read it back, to confirm the content matches what the old call produced.